The message screen's two tabs, the info/exception list and the push notifications, are tied to their pages in several places using bare index literals (0 and 1). Meanwhile the page-change and refresh logic already switches on the named page constants FRAGMENT_INFO and FRAGMENT_NOTIFICATION. This mix makes it easy for the radio buttons, the ViewPager position and the fragment looked up in contentList to drift apart if the page order ever changes. I want every tab-to-page mapping to refer to the same named positions, with no change in behaviour.

Right now the radio group listener calls viewPager.setCurrentItem(0, false) and setCurrentItem(1, false). The refresh branch and onPageSelected switch on FRAGMENT_INFO and FRAGMENT_NOTIFICATION, but inside those cases they fetch contentList.get(0) and contentList.get(1) and cast the results to InfoFragment and NotificationFragment. Nothing is broken today, because the constants probably equal 0 and 1 and the list order in init() matches. I should confirm both. The code already carries a comment that these cases assume the order set in init(), which shows how fragile the literals are. If the order changes, the casts fail at runtime or the wrong page loads, and nothing at compile time points to the literal that needs updating.

I'll replace every literal page index with the matching constant: the two setCurrentItem calls, and each contentList.get inside the FRAGMENT_INFO and FRAGMENT_NOTIFICATION cases of both switches. That way, the value a case switches on is the same value it indexes with. I'm not reordering anything, adding a lookup by type, or changing the getData(1) argument, since that 1 is a page-number parameter and not a fragment index. The smoothScroll=false behaviour and the checked-state guards stay as they are. I'll also check that init() adds the fragments into contentList in the order the constants assume. Ideally it would use those positions too, but that's outside this edit.

For edge cases, the change is only safe if FRAGMENT_INFO is 0 and FRAGMENT_NOTIFICATION is 1. If they hold other values, this edit changes which page is selected, so I need to verify them first. A test should pin down three things. Checking each radio button selects the expected ViewPager item. Selecting each page checks the right button and calls getData and listener on the right fragment type. The refresh path, when the tab is already checked, reloads the current fragment without a ClassCastException.